The CD symbol-table entries report their language as the literal text "CD_LANGUAGE_ID". This is almost certainly wrong: the name of the constant was put in quotes instead of the constant being used. getLanguage should return the shared CD language identifier, so CD entries match the language that other parts of the symbol table expect.

Today CDAssociationEntry.getLanguage() returns the string "CD_LANGUAGE_ID", which is the name of the identifier and not its value. The same mistake appears in CDTypeEntry, CDMethodEntry and CDFieldEntry, and in CDBasicTypeEntry.getOriginalLanguage(). Any code that compares an entry's language with the real CD language ID will probably fail to match. The fix is to import CD_ETSConstants from mc.umlp.cd.ets and return CD_ETSConstants.CD_LANGUAGE_ID. I prefer that to writing the value inline, so the entries cannot drift apart from the constant again.

Since I'm in these files anyway, I'll make toString() return its concatenation directly instead of going through a temporary variable s. The output string stays exactly the same, and it still needs both the source and target type to be set.

A test should check that getLanguage() on each CD entry equals CD_ETSConstants.CD_LANGUAGE_ID. It should also pin the exact toString() text so the output does not change.